Text sizes in the diet screen slots, and in several neighbouring record and diary screens, go through a local helper in the health components package instead of the standard Compose sp conversion. A reader cannot tell from the call site which unit a size uses, and these screens depend on a helper class only to turn numbers into text units. Every font size and line height in these slots should be written with the standard Compose sp conversion. Each value must keep the sp size it has today, so nothing on screen changes.

Each composable branch of DietScreenSlots builds its text sizes with HealthComposables.spTextUnit(n). This covers the 13 sp "loading local food library" line, the 11 sp plan and draft notes, the 19 sp and 12 sp title and subtitle, and the 23 sp title with its 13 sp body and 19 sp line height. It also covers the 12 to 14 sp button labels in the accent, secondary and primary colours. The helper returns a long, and that long goes straight into RecordScreensKt.StyledText or AppButton.text as the packed text unit. Nothing in this class needs HealthComposables except these conversions.

What I want is the standard conversion, androidx.compose.ui.unit.TextUnitKt.getSp. It is the same entry point the rest of Compose uses. It returns the same packed long, and the name says the unit at the call site. I could keep the helper and rename it, or give it a comment, but that keeps an extra project-level indirection around a one-line library call. Calling the library function directly is simpler and shows the unit more clearly.

The change is mechanical in this file. Every spTextUnit(n) becomes TextUnitKt.getSp(n) with the same integer. The import of app.ui.components.HealthComposables is replaced by TextUnitKt, which is only right if nothing else in the class still uses HealthComposables. I should search the whole file before dropping the import, not just these branches. The integer overload of getSp is the one that applies here. The local variables titleSize, bodySize and lineHeight keep their long type. The argument order to StyledText and AppButton.text stays the same, and so do the colours, weights, flags and strings, so only the source of the size value changes.

Other screens use the same helper: RecordsContent, DraftDetailContent, ExerciseCardContent and more. They should move in the same pass so the helper's callers do not end up split between two styles. One case needs care. ExerciseCardContent calls HealthComposables.emTextUnit with 15.5 and 11.5, and those become getSp with double arguments. Before I make that swap I need to look at what emTextUnit really builds. If it produced an em unit rather than sp, the card's title and subtitle would change size. I also need the double overload of getSp there, not the integer one.

There is an edge case in the packed value. TextUnit encodes both the unit type and the number in the long. If spTextUnit did something other than the plain library conversion, for example rounding or scaling, the rendered size would change without any warning. So I need to read its body first. I only want to go ahead if it matches getSp for the same input.

A test should pin the rendered font sizes and line heights of these slots. The loading text should measure 13 sp, the plan and draft notes 11 sp, and the habit title 23 sp with a 19 sp line height over 13 sp body text. The action labels should keep their 12, 13 and 14 sp sizes. A semantics or layout check on the text style of a couple of representative branches, together with a screenshot of one diet slot, would catch any unit or size drift from the swap.